Tapping 实名认证 in the user settings opens the real-name web page. That part works, but submitting the page's form (name, ID type, ID number) does nothing useful. The user's profile never shows as verified afterwards. The form should be accepted and answer with a success page. Reopening the personal info screen should then show 已认证 and the ID type 身份证, so verification can actually be completed.

The current test goes as far as tapping the certification row. It checks that certificationClick is recorded as "1" and that the started web activity carries a BannerModel whose URL contains h5/realname. It stops there. The flow after that is never exercised, so the page's form submission and the later verified state on /improvePersonalInfo are probably missing from the fake server or the app.

I want the test server to accept a form-urlencoded POST to that same URL with name, idType and idNumber. It should store them on the user and return a page containing 实名认证成功. UserInfoMoreActivity then needs to render the row as 已认证 and map idType 10 to 身份证. I still need to check how the store and the activity read those fields.

In the test I post with a plain HttpURLConnection, the way the page itself would, rather than driving a WebView. Then I reopen the activity and wait on infoContainer texts. The test pins down three things: the success body, the 已认证 label, and the 身份证 type label.